The Robolectric tests reach the home screen in different ways. IntervencaoOnyoActivityTest calls into DestaquesActivityTest for the returning-user setup, and then builds DestaquesActivity by hand. This duplicates setup across tests and couples one test class to another. Tests should share one common way to open screens so that each stays short and independent.

Right now the Onyo intervention test calls DestaquesActivityTest.returningUser() to clear the "primeiroAcesso" flag. It then builds DestaquesActivity with Robolectric.buildActivity(...).setup().get() before expanding the search menu item and typing "sabor do piauí". Other tests do the same work in their own ways. The loyalty programme test inlines the shared-preference write, the login and the drawer navigation. Some tests use a Home helper, and MinhaContaActivityTest keeps its own private clicar. I want a single testsupport.Telas helper with home(), menu, abrir, clicar and entrar, so the shared steps live in one place.

In this file, Telas.home() replaces both lines, and the DestaquesActivityTest import goes away. That also lets returningUser become private in DestaquesActivityTest. I need Telas.home() to still mark the user as returning, or the first-access flow would open instead of the home with its search menu. The search assertions stay as they are. The test should still find the store through search and show the intervention that opens the Onyo app.